The approval-person selection screen collects group members through RxJava calls whose names are unclear single letters (`a`, `b`, `c`). Its callbacks override a method `a` where the RxJava 2 functional interfaces declare `accept`. The pipeline is hard to read, and it probably does not line up with the standard `io.reactivex` API. The calls should use the standard RxJava 2 operator and callback names. Behaviour must stay the same: every member of every group is sent back as JSON in the result intent.

In `onRightImageClicked`, `SelectSortApprovalPersonFragment` reads `groupSelector.getGroupData()` and does nothing more if the data is empty. Otherwise it builds an observable over the groups and expands each group into an observable over its `members`. It collects those members into a new `ArrayList<GroupRelationInfo>`, casting each `ManagerMember`. A final callback receives the list and a throwable, puts the list's JSON into the intent under "text", and calls `setResultAndFinish`. Each step goes through a one-letter method, and both `BiConsumer` bodies implement `a`. RxJava 2's `BiConsumer` declares `accept`, so with `@Override` these anonymous classes probably do not compile against the standard library.

My plan is to rename each call to what it does. The source becomes `Observable.fromIterable`, the expansion becomes `flatMap`, the accumulation becomes `collect`, and both consumers implement `accept`. `flatMap` matches the `Function` returning an `Observable`. Because each inner source comes from `fromIterable`, it emits synchronously, so the members probably still arrive in group order without `concatMap`. The terminal `.a(BiConsumer<…, Throwable>)` call keeps its name here. Which method it resolves to still needs a look.

`BaseApproveListFragment`, `VcPraxisEssayView`, `VcFillingView` and `NotifyListFragment` get the same renames, including `filter`/`test` and `map`. The cast to `GroupRelationInfo` stays unchanged, so a member of another type still throws. A test should use two groups with several members and check that the "text" extra holds every member as JSON, in group order. A second test should check that empty group data produces no result.